The queue-reminder test in ReportFeeQueueTest sets the reminder at the number being called right now, so the overlay alert starts at once. It never shows that the reminder waits for the queue: an alert that fired as soon as any reminder was saved would still pass. I want the test to set the reminder a few numbers ahead, confirm that nothing starts while the queue has not reached that number, and confirm that the overlay starts once it does. The fee-detail test's way of fetching a served page as text should also be usable by other tests.

Today the test picks item 0 on the "counts" wheel, which means "remind at the number called now". It confirms the reminder, returns to the list and waits for a started service whose action is com.wellebex.zeryy.FxService. Because the reminder's number is already reached, this cannot tell a real threshold check apart from an alert that starts unconditionally. I will pick item 2 instead. Per the comment, that is two numbers after the one called now (6), so the reminder is for 8.

After returning to the list, the list is requested again. I will wait until the first row's cell_cur_num reads "当前叫号：7", then assert that peekNextStartedService is still null. That is the key negative check: the queue has moved but has not reached the reminder's number. I then reopen the list from the entry screen with cellsystem_submit_button and wait for the service as before. This probably depends on the test server advancing the queue by one per list request, which I still need to confirm. The 7-then-8 sequence only holds if it does. Clearing started services before confirming stays, so any earlier service cannot leak into either check. I also rename the test so its name says the alert waits for the number.

The fee-detail test reads the WebView's loaded page through URL, URI and an InputStream inline. A banner check in StartTest needs the same thing. So I will move this into a protected static page(url) on AppTest and call it here, and this class will no longer need the java.io, java.net and charset imports.